The shop order screen calls the old order-detail and order-pay endpoints and identifies the user by phone number. The rest of the shop has moved to the gift API keyed by the logged-in username. Gift detail and payment here should use it too, so they match.

Right now ShopOrderModel posts loadGiftDetail to ShopUrl.GET_ORDER_DETAIL and requestPay to ShopUrl.ORDER_PAY. Both send phoneNum from CommonUtils.getPhoneNum(). The other shop models are moving to the gift URLs: the rush detail uses giftDetailUrl and giftReceiveUrl, the gift detail uses userGiftDetailUrl, and the lists use giftListBySiteUrl, giftListByShopUrl and userGiftListUrl. Where they read it from CommonUtils, they fill phoneNum from getUserName(). So this model is the one left on the old endpoints and the old identity source, and its data may not match what those screens show.

I'll point loadGiftDetail at userGiftDetailUrl, the same one ShopGiftDetailModel already uses, and requestPay at giftPayUrl. The userGiftId, siteId and sign parameters stay as they are. I'll switch phoneNum to getUserName(), since the new user-info screen treats the username as the phone. requestPay still ignores its phoneNum argument and reads CommonUtils instead, which I'll keep for now. The old ShopUrl constants may still be referenced elsewhere and need a look before removal. A test should pin the URL and the phoneNum value that each call sends.